Long-pressing a picture on a content page does nothing today. Readers should be able to long-press an image and be asked whether to open it. If they confirm, the picture should open in the full-screen image viewer. This gives them a way to look at a picture more closely.

ContentShowView already sets up its web view with a touch listener and a download listener, but it has no long-click handling. A long press on an image therefore goes nowhere. The web view's hit test result tells me what was pressed: when the type is IMAGE_TYPE, the extra holds the image's source. I want a small long-click listener for this. It returns false for any other hit type, so text selection and the other defaults keep working. For an image it shows a confirm dialog with the open_image message. The positive button hands the source to OpenImageListener, which probably starts ImageViewerActivity with the source as its "SourceID" extra. I should still check that. Reusing that listener is better than building the intent a second time.

The test in ContentShowTest should pin down the whole path. It fakes an image hit on a relative path through the shadow web view. Then it fires the registered long-click listener and presses the dialog's positive button. Last, it asserts that the next started activity is ImageViewerActivity and that its SourceID equals the pressed path unchanged.